Several methods in ScoreTask open with a self-comparison guard on `guard` whose body only copies the value into an unused local `g`. That statement does nothing, triggers unused-variable warnings and clutters every method. The dead assignment should go without any change to how the task updates, runs, decodes its strings or reports its name.

Each of `update`, `run`, `decodeString`, `initStrings`, `initConstants` and `toString` starts with `if (guard != guard)`, and the only statement inside is `int g = guard;`. The local `g` is never read afterward, so the block has no effect on state or output. The condition itself is unusual: for an integral field a self-comparison is never true, so probably the body never runs anyway. I am removing only the unused local and leaving the now-empty `if` blocks in place. Removing the whole conditional would be tidier, but I want this step to be a pure no-op, and `guard` may still need to be read at these points. I have not confirmed that, so the wider removal can wait until I know what `guard` is for.

Other files probably carry the same pattern and would get the same treatment. A test should check that nothing else changes. `toString` still returns `name`. `decodeString` still returns "" on a checksum mismatch. `run` still assigns `targetMap` from `constants[0]`. `update` still pauses according to `constants[3]`.